The game over scene calls the engine through one- and two-letter method names such as c, b, d, a, a_, g and h. These names say nothing about what each call does, so the scene is hard to read and hard to change safely. The same letter also means different things on different objects. The game over scene should use the engine's normal descriptive method names, matching the other scenes that are moving the same way. Behaviour must stay exactly as it is: layout, menu positions, button handling, sounds, and the count-up timers.

Today the scene builds its background sprite, menu, result texts and credits HUD through calls whose names don't explain them. The names are overloaded across receivers. c(sprite) on the scene attaches a child, while c(false) on the menu turns off its background. d() on a GLState enables dithering, d() on the menu builds its animations, and d() on a sound plays it. b(x, y) sets a position, but b() with no arguments on a menu item returns its ID, and b() on a texture region is its width. That overloading is the real hazard: reading or editing any line means working out which meaning applies there.

My plan is to rename every call site to the engine's descriptive API, decided by receiver type and arity. It is not a search-and-replace on the letter. The mapping works out as follows. On the engine, g() and h() become getWidth() and getHeight(). The sprite's a_ override becomes preDraw, and the pGLState.d() inside it becomes enableDither(). Bare c(...) on the scene becomes attachChild. On a MenuScene, b(400, 240) becomes setPosition, d() becomes buildAnimations(), and c(false) becomes setBackgroundEnabled(false). The bare a(menu) becomes setChildScene. scene.a(timer) becomes registerUpdateHandler. Sound d() becomes play(). In the click handler, pMenuItem.b() becomes getID(). For creditsBarRegion, b() and c() become getWidth() and getHeight().

I could add thin wrapper helpers in BaseScene to hide the short names instead. That would leave two vocabularies in the codebase, though. The sibling scenes (UpgradesScene, DailyQuestScene, DifficultyScene) are being moved straight onto the named API, so wrappers would only make this file the odd one out.

The order of operations and every number stay exactly as they are. In createMenu, buildAnimations still runs before the items are repositioned, with the same offsets for replay, share, menu and leaderboard. The six result texts keep their 280-unit column split and the 55, -20 and -95 vertical offsets. The credits bar still anchors at 800 and 480 minus half its region size. The kills timer and the nested credits timer still register on scene, not on this, so I keep the receiver named scene rather than dropping it. Inside the timer callbacks, the count-up logic and the place where each sound plays don't change. Only play() replaces d(). In onMenuItemClicked, each case still plays buttonSound first. BUTTON_MENU still returns false after toggling sign-in, and I'm not touching that.

Beyond this file, the imports need a look to make sure the named types (Sprite, Text, MenuScene, GLState, Camera) are the ones referenced. UpgradesScene, DailyQuestScene and DifficultyScene get the same treatment, and the remaining scenes probably need it too. The preDraw override must match the engine's signature exactly, (GLState, Camera). Otherwise the @Override annotation would make it fail to compile, since it would no longer override the engine's method.

For tests, I want checks that the menu items land at their current offsets after buildAnimations, and that the background is disabled on the menu. Each button ID should route to its case, and the click results should match today's: true, except BUTTON_MENU returns false. The background sprite should still draw with dithering. showResults should still attach six texts and count kills, score and distance up to their final values with the sound on each step. A compile against the engine is the first gate, since any mismatched mapping shows up there as a wrong signature.